The offline-cache list's speed-up button and its click handling still ask the application object for a user level and a login state that it no longer provides. The account data is now held in the member session. This screen should read the member's account type and login code from that session, so the button text and login/VIP routing keep working.

In the cache adapter, `navigateByUserType` and the speed-up button setup read `App.getInstance().getUserLevel()` and `getLoginState()`. The application class is now a Java `App` built around the member session. That class offers `getAccountType()`, which returns the logged-in member's account type or 0 when there is no `loginInfo`. It also offers `getReturnCode2()`, which is "0" once a member is logged in. So I point both call sites at these getters.

For the login branch there is also `isLoggedIn()`. I keep the explicit `"0" == getReturnCode2()` comparison because it keeps the existing condition unchanged. Kotlin's `==` also handles a null code without throwing, so a fresh session simply does not take the login branch. With no member, the account type is 0, so the button shows `R.string.vip_up_speed` rather than "+100KB/s". Other callers of the old getters probably need the same update. A test should pin three cases. A tourist whose code is "0" opens `LoginActivity`. Account type 3 shows "+100KB/s". A null `loginInfo` shows the VIP prompt.